The UI tests in the mine and web packages each rely on their own copy of a "wait until this condition holds" helper: the mine tests call one on Mine, and the web tests call one on Screens. Because there are several copies, a change to how long tests wait, or to how they let background work and the main looper run, has to be made in several places, and the copies can drift apart. I want every test to poll conditions through one shared helper, so that waiting behaves the same across packages. What each test asserts should stay exactly as it is.

Right now the tests in com.pellanor.app.mine (LibraryAndBindingTest, GradeTest, MyTabTest, TimelineTest, CertificateTest) wrap their asynchronous checks as assertTrue(Mine.waitFor(...)). WebJobsTest in com.pellanor.app.web does the same with Screens.waitFor. In every case the helper takes a condition and returns a boolean that assertTrue checks. The conditions are varied. Some are lambdas that read view text through a local text helper, some check Mine.shows, some compare Mine.toast() or ShadowToast output, some call experience(), and some are method references such as reset::isFinishing and a::isFinishing. All of these must keep compiling and behaving the same.

The problem is duplication rather than a bug in any one test. Each package-level helper owns its own polling loop, and probably its own timeout and its own way of idling the looper while the mock server answers. Mine and Screens are feature-specific helpers. The polling concern has nothing to do with the mine or web screens. It belongs with whatever owns the test server that these waits are really waiting on, and com.pellanor.app.TestServer is that place. Calling TestServer.waitFor directly gives one definition of "wait", and tuning it later touches a single method.

I could keep Mine.waitFor and Screens.waitFor as thin delegates and change nothing in the tests. That would leave two extra names for the same operation, and new tests would keep copying whichever one sits nearest. Instead I rewrite every call site to TestServer.waitFor and add an import of com.pellanor.app.TestServer to each affected test file. Everything else those files use from Mine and Screens stays where it is: shows, item, follow, api, toast, waitForStart, open and await. Those helpers carry screen-specific knowledge, and moving them is not part of this job.

I have to be careful that TestServer.waitFor accepts the same functional interface the old helpers did. The lambdas here only read state, but experience() and the calls into Mine may declare checked exceptions. If the old signature allowed a throwing supplier, the shared one has to allow it too, or some call sites will stop compiling. It must also keep the return-false-on-timeout contract rather than throwing, since every caller relies on assertTrue to report the failure. The timeout needs to be no shorter than the longest of the old ones. Otherwise slow paths, such as the bind flow's three round trips or the autoLoadMore page in TimelineTest, could start failing. I still need to read the existing implementations to confirm they match before I settle the shared one.

Beyond these files, other test classes probably call Mine.waitFor or Screens.waitFor as well. All of them need the same rewrite. Once nothing references the old methods, I can delete them from Mine and Screens, so nobody reaches for them again. Removing them also means the compiler will flag any call site I missed.

As for verification, no assertion changes meaning, so the existing suite is the main check. The library, binding and reset flows in LibraryAndBindingTest, the timeline paging test and the certificate share-experience check cover most kinds of condition. If TestServer.waitFor is new, or its behaviour changes, a small direct test is worth adding. It should pin down that the helper returns true as soon as the condition flips during background work, and that it returns false, rather than hanging or throwing, when the condition never holds.